The nearby free-travel candidate search reads train durations differently from the train detail screen. Durations with a day part, such as "1天2小时30分", come out far too short, so the fastest time shown can be wrong. Both places should read a duration text the same way, so that the nearby results match the duration on the detail page and orders.

Today `CandidateSearch` has its own `minutesOf`. It collects every number in `takeTimeFormat` and treats the first two as hours and minutes, so "1天2小时30分" gives 62 instead of 1590. `TrainDetailFragment`, by contrast, parses the day, hour and minute units separately inside its order-building code. I want one parser. I will lift the fragment's logic into a top-level `durationMinutes` in the train detail package and call it from both places. Keeping the unit-based version makes sense because it already feeds the order.

There is one edge case. `durationMinutes` returns 0 for null or blank text. Inside `minOrNull` that 0 would win as the fastest train, so in the search I skip blank values before parsing and keep the `?: return null` path for trains without a duration. A side effect: text with no unit at all, like the "02:15" form the old comment mentions, now parses to 0. I should check whether that form ever appears in `takeTimeFormat`. Tests should pin "1天2小时30分" to 1590, check "45分" and "2小时", and check that a train with a blank duration never becomes the minimum.